The NoticeApi methods, like the other service interfaces in this package, return the in-house ApiCall<ApiResult> wrapper. That keeps notice requests outside the RxJava pipeline the rest of the networking is moving to. getNotice and getNoticeAll should instead hand callers an observable stream of the raw response body.

NoticeApi has two GET methods on msg/notice. getNotice always sends type and page as query parameters. getNoticeAll sends no query at all. Both currently return ApiCall<ApiResult> from async.core and common, so the retrofit instance needs a call adapter and a converter that produce those types. The other scoped API interfaces (DetailApi, ShareApi, LoginApi, PayApi and the rest) are moving to Observable<ResponseBody>. NoticeApi has to follow, or a single retrofit setup cannot serve all of them.

I am returning the raw ResponseBody rather than a typed model. This matches the sibling interfaces and leaves parsing to the callers. Paths and query annotations stay exactly the same, and the int parameters are still always sent. Some things probably still need a look: that the retrofit builder registers an RxJava2 call adapter, that callers of getNotice and getNoticeAll subscribe and parse the body themselves, and that the old imports go away. A test should confirm that both methods hit msg/notice, with and without type and page.